After returning to the category items or search screens, the quantities shown next to products should match the stored pharmacy cart. The cart sync works from a separate list on the view model instead of the list the adapter actually displays. It should reconcile against exactly what is on screen, so changes made elsewhere show up correctly.

Today checkItemsInCart posts a delayed block that checks binding.viewModel.contentHomeModels for null or empty. It then reads the cart from PrefManager's cartPharmacy and walks that same nullable list to flag items found in the cart. SearchItemsActivity does the same. The view model keeps its own copy of the items alongside recyclerCategoryAdapter, which holds what is actually rendered. If the two drift, say after paging or a refresh, the sync marks objects the adapter never shows. Reading recyclerCategoryAdapter.contentHomeModels directly gives a single source of truth. It also drops the null checks and the !! operators on the list, which probably suggests the adapter's list is non-null.

The two activities must change together. The view model field and whatever fills it still need a look, to decide whether it can go. Edge cases are an empty adapter list, where the sync is skipped, and a cart that is null or empty. A test should load items, change the stored cart, trigger checkItemsInCart, and assert that the adapter's items reflect the cart.